Names in the photo-text screen mislead. The bitmap handed over from the editing screen is called "cropped", but it is really the framed composition drawn from the edit layout. The save button's listener is named as if it triggers an ad, yet it saves the composed image. Both should be renamed to say what they do, so readers aren't misled when changing this flow.

Right now EditClickListener draws activity.canvasLayout into a bitmap and stores it with setCroppedBitmap. TextActivity then puts getCroppedBitmap() into mainImage as the fixed background. What gets passed is the whole framed layout, not a crop result. There is also a separate cropEnabled flag in AppCstVar, which makes "cropped" more confusing still. I'm renaming the field and its accessors in AppCstVar to framedBitmap, getFramedBitmap and setFramedBitmap. In TextActivity I'm updating the comment on mainImage to match.

The btn_save listener is documented as "Saves the composed image", but its class is called AdTriggerClickListener. It probably does show interstitialAd somewhere inside onClick, but its purpose is saving. So I'm renaming it to TextSaveClickListener, and its constructor with it. Behaviour should not change at all. I still need to check for any other callers of the old accessors or the old class name in other activities, because Java will only catch these at compile time. A build plus a manual pass through edit, then text, then save is enough to confirm nothing broke.